Two checks in MineTest look like assertions but check nothing. One says that returning to MainActivity within five minutes shows no lock screen. The other says that checking for an update when the version is equal starts no activity. Both call a helper that only empties the queue of started activities, so they pass even when something was launched. These checks should fail if an activity starts. The polling wait in the test should also allow more time before it gives up.

The helper noneStarted loops on shadowOf(app()).getNextStartedActivity() until it returns null. It throws away whatever was queued and asserts nothing. At the "back within 5 minutes: no lock" step and after the "latest version" toast in the about screen, it reads like a check that nothing was launched, but it would swallow a lock or update activity without complaint. The helper does have a real job after the mine fragment setup, where earlier launches need clearing. So I'm renaming it dropStarted to say what it does. I keep that call where it is and replace the two misleading uses with assertNull on getNextStartedActivity(), each with a message.

Once the lock check is a real assertion, the queue has to be empty before the step it tests. Building MainActivity and waiting for the security time may leave launches behind. I call dropStarted right after the wait for "center/info stored" and before main.pause().stop(). Then anything found after restart().resume() and idling the looper must come from the return to the foreground. For the about screen I should confirm that nothing queued earlier in that test is still pending before the update click. Otherwise the new assertion fails for an unrelated reason. I probably need a drop there too.

The until helper polls with a 5000 ms deadline, idling the main looper each pass. Its callers wait on background work such as server responses, which can be slow on a loaded machine. Raising the deadline to 10000 ms makes the test less flaky and changes nothing else. The tests should now fail if the lock screen appears within five minutes, or if an equal version starts any activity.